Many screens show the "no network" tip by passing the bare literal -5 to the tips view, and compare errors against -5 the same way. The magic number hides what the code means. Every offline check should refer to the network error by a named, shared value, without changing what users see.

Right now AllLmActivity calls mCommonTipsView.showErrorCode(-5) when the network is unavailable and it skips refreshTopicList. The same literal sits in the topic subscription fragments, the movie list activities, SubjectAllActivity, SubjectDetailActivity, SourceMainActivity and the location search screen. Some of these also compare a returned errorCode against -5. Nothing says that -5 means a network error, except one comment. The tips view and the error-returning models both depend on that value, so a typo or a future renumbering would quietly break offline handling.

I'll use the ErrorCode.NET_WORK_ERROR constant from com.common.protocol. Its value needs checking: it must be -5, or the tips view will show something else. I'll swap every call site and every comparison, and add the import in each file. A local constant per class would only copy the magic number around. Behaviour should stay identical. A test should check that the offline path still passes the same code to showErrorCode and that the errorCode comparisons still match.